The test comments here still tag scenarios with labels like "J7", which mean nothing to anyone without the original scenario list. Across the test suite, those opaque labels should be dropped so that comments and test names describe the behaviour in plain words.

In CleanJunkTest, two comments start with "J7": one above cleanButtonDeletesTmpFilesAndEmptyFoldersThenToasts and one above cleaningRules. The label refers to a numbering scheme that the code never explains. The rest of each comment already says what is being tested: the clean button runs both passes off the UI thread and then toasts, and the rules cover what counts as .tmp, what is kept, and folders that only become empty during a pass. I strip the prefix, capitalise what remains, and keep the wording otherwise unchanged.

The same cleanup is happening across the other test classes, including the j1_/j8_ method-name prefixes and the cross-reference in StartMainDialogsTest to "the clean button (J7)". Doing it everywhere means no stray labels point at a list nobody can find. Renaming test methods changes how they are reported but not what they check. Here only comments change, so behaviour is identical and no new test is needed. The existing tests should simply still pass.